The USB device class misbehaves in two ways. If an opened device has no bulk IN/OUT endpoint pair, it is left looking half-connected with an open connection. And sending data can report bytes as sent when they were not, or resend the start of the buffer after a partial write. Connect state and write counts should be truthful.

In the connect path, when the interface scan finds no bulk IN/OUT pair, the code falls out of the loop without undoing anything. The connection stays open, and IsMenteeconneted, epOut and epIn keep whatever values they had. I'll set IsMenteeconneted to false, close the connection, and null it and both endpoints so the later checks see a clean disconnected device. In the write routine, each of the up to three bulkTransfer calls with a 10 ms timeout resends arg0 from its start with the full arg1. After a partial send, the retry repeats bytes that already went out. A return of 0 is also counted as the whole buffer sent.

I'll use the bulkTransfer overload that takes an offset and pass sentdata with arg1 - sentdata. On 0, I break and keep what was actually counted. Negative returns still add nothing and are retried. The Robolectric shadow has to implement the offset overload and write from that offset. Tests should cover a write that takes two partial sends, a 0 return after a partial send, and a device with no bulk pair ending up disconnected.